When the home screen caches a house's history locally, it serializes the whole response object, wrapper and all, into the stored history data. Only the house detail payload should be kept, so the cache has a consistent shape that the history-reading code can parse cleanly.

In HomeFragment the save routine builds a HouseHistoryData with the user ID and houseID. It then calls JSON.toJSONString(entity) and stores the result, marks it not edited, and does insertOrReplace through the DAO. The problem is that entity is the full result object, so whatever wrapper fields it carries end up in the database next to the actual data. Whoever reads HistoryData back probably expects the history shape, which is a HouseHistoryBean, not the network result type.

So I'll wrap only entity.getData() in a HouseHistoryBean and serialize that. I could strip fields from the entity instead, but a dedicated bean states the stored format directly. I still need to check that HouseHistoryBean's data field type matches what getData() returns, and that the code reading HouseHistoryResult or HouseHistoryBean parses the same type. Rows already written in the old format may no longer parse under the new shape, so that needs a look too. A test should save a response and confirm the stored JSON deserializes into HouseHistoryBean with the same data and no wrapper fields.